In RegisterFragment, the field that holds the RegisterProfileFragment instance is called registerHelper. It is not a helper. It is the third-step registration fragment that gets added to the login flow. The misleading name makes the registration code harder to read and maintain, so the field should have a name that says what it holds.

Right now RegisterFragment creates a new RegisterProfileFragment each time its view is created and keeps it in registerHelper. RegisterCodeHandler then reads that field and appends it to LoginActivity.fgs when the list holds only the two earlier steps. Calling it a "helper" suggests a utility object, but it is actually a fragment in the step sequence. I'll rename the field to profileFragment, which matches its type and its role. I'm not wrapping it in a getter, because the handler already reads the field directly and that can stay as it is for now.

The rename has to reach every reference. RegisterCodeHandler's fgs.add call must change in the same step or the build breaks. I still need to search the project for any other uses of registerHelper. Nothing changes in behaviour: the instance is still created in the same place, and the size check on fgs is untouched. The compiler is enough to verify this. If there is a test at all, it should check that after a successful code step, index 2 of fgs holds the same fragment instance.